The chat message model is named `Message2`, which says nothing about what it is and hints at a leftover from an older design. Code in the app, listeners, download tasks and the chat tests should all refer to it under a clear, descriptive name so the chat code is easier to read and maintain.

In this test helper, `Chats.last` walks `chat.messages` from newest to oldest and returns the first non-null entry whose `type` matches. `Chats.received` waits on `TestServer.await` until such a message exists and is not `delivered`. Both are typed as `Message2` and import `models.Message2`. The name is the only problem here, so I'm renaming the type to `ChatMessage` and leaving all behaviour alone. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for the same thing.

The rename has to reach every user: the import and signatures here, `ChatTextTest`, `ChatListFragment.handleIncomingMessage` including the `Translator` callback, `FriendRequestPanel`, `SuccessHideListener`, `AudioDownloadTask`, `AudioUploadSuccessListener`, the factory calls like `createTextMessage`, and the model class itself. Other references probably still need a look. No new test is needed. The existing chat tests should compile and pass unchanged apart from the type name.